The fields of AdContent are misnamed. The parsed ad list is called beacons, the per-slot score map is resourcesByUrl, the media config is sizing, and the cached-ad operations are extras. The names hide what each field holds and invite misuse when reading parser output or storage. Rename them to match the JSON content they carry, without changing behaviour.

The parser in parseAd reads the JSON keys "ads", "ss", "mcfg" and "cc". It stores the results in adResponse.beacons, resourcesByUrl, sizing and extras. None of those names matches the data. The "ss" map is keyed by slot id and holds AdScore lists, which the sink passes to setSlotWeights. "mcfg" is a MediaConfig. "cc" is a list of CachedAdOperation. Even the comment about the absent "ads" key talks about beacons. I'll rename the fields to ads, scoresBySlot, mediaConfig and cachedAdOperations, which follow the types and their use. The alternative is to keep the fields and add comments, but that leaves every caller reading a misleading name.

This is a pure rename. The nullability stays as it is: mcfg is still read with get() and is required, while ss, cc and ads stay optional and may be null. The AdContent class doc, the event sink's restore and update loops, the file storage's listOperations, and the parser test all reference these fields and must be renamed together. The compiler should catch any I miss. The existing served-response test already checks every field, so with the renamed accessors it pins down that the parser still fills each one from the same key.